The device-info singleton in `com.vivo.vreader.common.utils` is referenced as `DeviceInfo2` throughout the app: analytics reporting, networking, ads, privacy/basic-mode flows and JS interfaces. The "2" suffix is unclear and confusing. Callers should refer to it as `DeviceInfo` so the codebase uses one clear name for device information, with no change in behaviour.

In DataReportUtil, two places use `DeviceInfo2`: the identifier branch and the readiness check. Both run only when `isLegacyDevice()` is true. Each calls `getInstance()` and `load()`, then compares the loaded `imei` against the literal "123456789012345". In the identifier branch the result picks 62 or 63. In the readiness check a match sets `z` to false. Nothing in this logic needs to change. The task is only the import and the two local declarations and `getInstance()` calls.

The rename spreads across many call sites, so I am doing it consistently rather than adding an alias that would leave both names in use. That means every file importing `DeviceInfo2` moves together. This includes Java and Kotlin users such as ThreadManager, the report and identifier providers, the privacy and basic-mode handlers, ad reporting, OkHttpManager and the JS interface. The class itself must also be renamed or re-exposed under `DeviceInfo` with the same members: `imei`, `load()`, `basicMode`, `agreedPrivacy`, `novelLaunchFlag`, and the getters. I still need to check that no other class named `DeviceInfo` clashes in that package. A compile of the whole project is the main check. A test should pin down that the 62/63 choice and the readiness result stay unchanged for a legacy device with that IMEI.